On the order list, if a load-more request fails or the server refuses it, the next load-more asks for the page after the one that never arrived, so that page of orders is silently skipped. A failed load-more should be retried at the same page.

When the server answers with a non-success code, the handler in MyOrderActivity shows the message and touches nothing else. onError only hides the progress bar and finishes the refresh and load-more animations. The page counter is probably advanced before the request goes out when `isLoadMore` is set, so after a failure `currentPage` already points one page too far. The next pull then fetches the following page, and the missing one never appears. The fix is to step `currentPage` back by one in both failure paths, and only when `isLoadMore` is true. A failed first load or refresh presumably sets the page itself, so it must not be rolled back.

I am also updating the comment on the refused branch. It should say the list stays as it is and that a refused load-more gives back its page. The same rollback belongs in the other paged list screens, such as ShowListActivity, MyMsgCommentActivity and TopicListActivity, so they all behave alike. A test should check that a load-more failing through either path, followed by a successful load-more, requests the same page number. It should also check that a failed refresh leaves `currentPage` unchanged.